Creating a second climate model calendar with a different calendar type silently changes the type of every calendar created earlier, so their month lengths and date fields come out wrong. Each calendar instance should keep the calendar type it was constructed with, regardless of other instances.

Right now `modelType` is a static field in ClimateModelCalendar, and the constructor assigns `ClimateModelCalendar.modelType = modelType` before calling `setTimeInMillis`. The field's own comment says every per-type table lookup in the class indexes by it. So the last constructor call wins for every live instance. A NO_LEAP calendar built before a TWELVE_30 one will later compute its fields from the TWELVE_30 tables. It also means two threads working on differently typed calendars interfere with each other.

The fix is to make `modelType` an instance field and assign `this.modelType`. The assignment still has to come before `setTimeInMillis`, because computing the fields reads the tables through that index. A field initializer runs before the constructor body, so the NO_LEAP default is still in place until the assignment.

Any static methods that read `modelType` will no longer compile. They need a look, and probably have to become instance methods or take the type as a parameter. No other file can reach the field, since it is private. Clone and serialization behaviour should probably be checked too.

A test should build calendars of two different types and confirm that the first one still reports its own month lengths and fields after the second one is constructed.